ShortcutLoader still calls helpers that other code in the project has been renamed away from. It uses the old list-builder and list-support classes and the old application-info lookup on the package checker. The task is to move it to the current names so that it builds and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now ShortcutLoader imports app.games2.ListBuilder and app.games2.ListSupport. It reads a marker from ListSupport.marker, builds the list of shortcut activities with a ListBuilder, and fetches metadata through PackageCheckerHolder.from(context).getApplicationInfo. Other code in the project has consolidated these names. ManifestChecker now calls getAppInfo with the GET_META_DATA flag value, and other classes read an INIT_MARKER constant on ImmutableList and KeySetView. The old references probably no longer resolve, so this file needs the same treatment. I'll switch it to ImmutableListBuilder, ImmutableList.INIT_MARKER and getAppInfo, and leave the surrounding logic alone.

I don't want to add shims that keep the old names alive. Other callers are already moving to the new names, and aliases would only spread the duplication. I still need to check that getAppInfo keeps the same contract, in particular the possible null result, which the code here already handles. I also need to check that ImmutableListBuilder behaves like the old builder, and that INIT_MARKER has the same value the old marker had. A test should confirm that shortcut loading returns the same activities as before, and that missing application info still gives null metadata.